Creating a backup of a file whose path has a space in it goes wrong. The backup name gets cut at the first space before "-Bk" is added. The confirmation message also shows the truncated name. Paths such as "/my data/cust.dat" should back up to "/my data/cust.dat-Bk", with the full name reported.

Right now CCOPY builds DEST_FILE with a STRING that delimits SOURCE_FILE by SPACE. So "/my data/cust.dat" stops at "/my" and then gets "-Bk". The comment above that line even admits that everything after an embedded space is dropped. The three FILE_MESSAGE strings, for client-to-client, server-to-server and the plain copy branch, also delimit DEST_FILE by space, so the message would be cut the same way even once the name is right. Delimiting by SPACE is only a way to strip the field's trailing padding. I'll replace it with Functions.trimr on the field and delimited by size in all four places. I won't try to locate the last non-space some other way. Trailing spaces still go, but embedded ones survive.

I also need to update the comment so it describes the new behaviour. The test should make a folder named "a b" holding x.txt. It then presses Create Backup and checks two things: that the message lines read "Copy successful" and the full path plus "-Bk", and that "a b/x.txt-Bk" exists with the original content.